The paged group list tests only cover the happy path: the first page loads and a second page is appended on load-more. Nothing checks what the screen does when a load fails. A failed request should hide the list and show a tip over the content area, so the user is not left staring at a blank or stale list. A test is needed that pins this down, so that a future change to the fragment or its decor view cannot quietly break it.

Today the single test in GroupListBaseFraTest builds a FragmentActivity with Robolectric, adds a PagedFra to android.R.id.content with commitNow, then drives refresh and load-more against the test server and counts adapter rows. The failure branch of the fragment, where a request errors out, is never exercised. I want a second test for it. Both tests need the same setup, so I'm pulling the activity and fragment creation into a small startPage helper that returns the committed fragment, rather than copying three lines into each test.

To force a failure I point AppConfig.BASE_URL at a path under server.baseUrl() that the server probably doesn't serve, then call refresh and assert it returns true, as the existing test does. The request completes off the main thread, so I poll: sleep briefly, idle the main looper, and stop once a tip is visible or after a bounded number of tries. I need a way to find the tip without relying on any specific field. The decor view exposes getContentFrame, a FrameLayout. My helper walks its children and returns the first TextView that is VISIBLE, or null. That matches "a tip is shown" loosely enough not to depend on the tip's id or text.

The test then pins two things: a tip is shown, and the list view is INVISIBLE rather than GONE or VISIBLE. Checking the exact visibility matters because the fragment should probably keep the list's layout slot. One edge case: BASE_URL is a static, so I should check that the existing setup resets it between tests, otherwise the failing URL could leak into the paging test.